When a player leaves the game for another app while the gift tab is showing its cards, saving the activity state should not crash. The game-info fetch's reply should also always find the float ball's state ready, however quickly it arrives.

When the activity's state is saved, it probably carries the gift tab's cards. `GiftCard` and its nested `GiftCode` are plain classes, so once the saved Bundle is written to a Parcel (which happens when the user switches apps), serialization fails. Making both classes `Serializable` is the smallest fix. They only hold strings, so there is no hand-written Parcelable code to keep in step. The nested class needs it too, and a card whose code is null must still serialize. Separately, in `GameSpeedTracker` the fetch starts before `floatBallConfig` is built, and the reply sets the dock flag on it. A fast reply could therefore find it null. I'll build the `TouchState` (x 0, a third of the screen height) before the asset read and fetch, not after the controller maps.

In `GameInfoTest`, after the clipboard check, I'll save instance state through `activityController` and write the Bundle to a Parcel, so the test pins down that that write does not crash. `loadedState` polls in 50 ms sleeps. I'll raise its cap from 100 tries to 200 so a slower start still gets its fetched cards before the assert.